The generated data-binding classes for our screens, this expert review one included, call framework methods through single-letter names such as R, S, O and q. That makes them hard to read, review and maintain. Each call should use the descriptive base-class method name instead. Behaviour and call order must stay exactly the same.

In ExpertReviewBinding the constructor calls R on the included appBarLayout binding, then S on the root, then invalidateAll last. invalidateAll marks this binding dirty, invalidates the included app bar, and calls O. The bind pass ends by calling ViewDataBinding.q on appBarLayout every time, even when nothing in this binding was dirty. These terse names hide their meaning: R registers a contained binding, S tags the root, O requests a rebind, and q runs an included binding's pending bindings. I am renaming each call to setContainedBinding, setRootTag, requestRebind and executeBindingsOn, the same mapping used in the sibling bindings being updated alongside this one.

I am not adding wrappers or changing any logic. Renaming only the calls keeps the order the comments depend on: invalidateAll must still come last in the constructor, and the include must still execute on every pass. The base class and any other subclasses probably need the same names, so the build should confirm nothing still refers to the old ones. A test should check that the first bind pass sets the FAQ label text and also runs the app bar's bindings.